In PopPushManager, the method that builds the push notification keeps its PendingIntent in a local called `intent2`. It sits right next to the real Intent called `intent`, so it looks like a second Intent rather than the tap action for the notification. That makes the code harder to read and easier to get wrong when someone edits it. The variable should have a name that says what it holds, and the notification's behaviour, flags and request code must stay exactly as they are.

The method builds an Intent named `intent` and passes it to PushAutoTrackHelper.hookIntentGetActivity. It then creates a PendingIntent with PendingIntent.getActivity, using `notificationId` as the request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as flags. It hands that PendingIntent to hookPendingIntentGetActivity, and later the NotificationCompat.Builder uses it in setContentIntent. The only problem is the name `intent2`. With `intent` in the same scope, it reads as a copy of the Intent. That is misleading, because the comment above explains how the request code and FLAG_UPDATE_CURRENT shape the PendingIntent that Android returns.

I'm renaming it to `pendingIntent`, which matches its type and how it is used. I considered inlining the getActivity call into setContentIntent, but the same object is also passed to hookPendingIntentGetActivity, so a named local is still needed. There are three places to update: the declaration, the hook call and setContentIntent. The getActivity arguments stay the same, including the repeated flag expression. Pulling that expression into a shared local would be a separate cleanup, and I'm keeping this change to the name only. The name stays local to the method. I still need to check that nothing else in that method already declares `pendingIntent`, or the two would clash.

Behaviour shouldn't change, so a test only needs to confirm that the notification still gets a content intent built with the same request code and flags. It should also confirm that the PendingIntent passed to the tracking hook is the same one set on the builder.